Sound effects are played and loaded by bare slot numbers scattered across the game, such as 7 for the gold ninja change sound. Nothing ties a call to the sound it means. Renumbering the loader silently breaks callers. Every play and load site should refer to sounds by a shared, readable name.

In Charater, two event setups each call SunUtil.SoundPlay(7, false) to play the gold ninja transformation sound. That works only because the sound loader happens to put R.raw.change0001 into slot 7. The loader's own comment says that changing a slot number changes what the callers play. Nothing enforces that link, so the literals are fragile. The same pattern holds in the menus, the tutorial, coins, the fire wall and the step sounds.

My plan is to name every slot in CDefine and switch both the loader and all callers to those names. Here I use the gold-ninja-change name in place of 7. A local variable in Charater would fix only this file and leave the loader unlinked. Some callers compute offsets, such as the wave sound plus Random(4) and the step sounds plus Random(2) or Random(3). Those depend on the named slots staying contiguous, which the constants still need to guarantee. A check should confirm that each name maps to the same number the literal had, so that every sound heard stays the same.